The share menu handler in HaqActivity is harder to read than it should be. It calls item.getItemId() again, spells out android.content.Intent in full, and builds the share text in pieces under the unclear name sAux. It should read cleanly and match SmsActivity, with identical sharing behaviour.

Today the share branch checks item.getItemId() against R.id.share. It builds an ACTION_SEND intent with type "text/plain" and a subject of "Mövzu". It then builds a string called sAux in two steps, holding the app name line and the Play Store link, and puts that string in as EXTRA_TEXT before opening the "Dostlarla Paylaş" chooser. Every Intent constant is written with the full android.content prefix, even though the plain Intent class is already used for createChooser and for the HomActivity intent above. The branch just above it probably compares against a local id that was read from item.getItemId(). I need to confirm that variable exists in this method before I switch the share check to use it.

This is purely a readability cleanup, so the behaviour has to stay exactly the same. I'll use the short Intent constants. I'll also rename sAux to shareText and build it as one concatenated expression, keeping the newlines and the trailing spaces exactly as they are. SmsActivity has the same block, and I'm making the same edit there so the two stay in step. A test should check that choosing share still sends a text/plain ACTION_SEND through the chooser, with the same subject and exactly the same text.